Several Realm queries in DistanceUnits call the database through short, unclear method names (a2, I, Y) that don't match the Realm API the rest of the project should use. The code is hard to read and probably won't build against the Realm library. The selection-record lookups should use Realm's standard query calls and keep their current behaviour, so the distance, header and subheader values stay correct.

In DistanceUnits, three methods fetch the persisted SelectionRecord whose "selection_id" equals AppConstants.Defaults.DEFAULT_SELECTION_ID and keep the first match. The chain a2(...).I(...).Y() reads as where, equalTo and findFirst, but nothing in the names says so. The same unclear names appear across the Realm code in other classes: m and l0 around writes, V for result sets, T0 for detaching. So I'll map them the same way everywhere: a2 to where, I to equalTo, Y to findFirst and V to findAll. In other classes, T0 becomes copyFromRealm, and m and l0 become beginTransaction and commitTransaction.

Here I'll change only the call names. I could pull the three identical lookups into one helper, but that adds risk to a rename whose point is to keep behaviour the same. findFirst returns null when no record exists. The header and subheader paths already check selectionRecord for null, and the distance lookup sits inside a try block, which I still need to check. A test should store a SelectionRecord with the default id and confirm the distance, header and subheader it reads. It should also confirm that an empty Realm takes the null path without crashing.